Fragments across the app reach status-bar styling and toast messages through a mix of helpers. This screen uses ImmersiveBarHelper and ToastUtil, while others use ToastHelper, a bare toast call or ToastUtils.showToast. The hand-account description screen should use the project's shared helpers for both, like the other fragments, so behaviour stays consistent and the scattered helpers can be retired.

Today HandAccoutBookDescFragment calls ImmersiveBarHelper.setImmersive(activity) in onActivityCreated. After deleting entries it also calls ToastUtil.show with the fragment and "已删除". Sibling fragments such as LookPhotoFragment, MCoverListFragment and AlbumListFragment are moving to StatusBarStyler.applyImmersiveStyle and com.galvovia.freepocketcard.utils.ToastUtils.show. This fragment should match them rather than keep its own path. I'm porting it as it stands: swap the two imports, call applyImmersiveStyle(requireActivity(), true) the same way the siblings do, and use ToastUtils.show with the same fragment receiver and message.

One behavioural difference matters. The old call took a nullable activity. requireActivity() throws if the fragment is detached, but onActivityCreated runs while attached, so that should be fine. I still need to check that ToastUtils.show accepts a Fragment, and what the true flag means for status-bar text colour on this screen. A manual check should confirm the immersive bar still looks as before and that the delete toast still appears after reload().